On the exercise screens, opening the back/quit dialog or the jump-to-step dialog pauses the exercise. If the user then closes the dialog with the device back key or by tapping outside it, instead of pressing a button, the exercise never picks up again. The screen stays frozen until the user reopens the dialog and presses Continue. Closing a dialog that way should resume the exercise just as Continue does. Resuming should also leave exactly one timer driving the step, never a stacked extra one. The same fix is wanted on every step screen, Step8 included.

In Step8, the pause button, the jump button and the back key each call onPause() by hand, build a Dialog, and wire its buttons. Continue calls dialog.cancel() and then onResume(). Quit cancels myTimer, cancels the dialog, finishes, and starts TrainingStep0. Restart cancels the dialog, finishes, and relaunches Step8. The jump dialog's Jump button parses the step number, cancels the dialog and finishes. Nothing listens for the dialog going away by any other route. A back press or an outside tap on a cancelable dialog (dialogjump is explicitly setCancelable(true)) closes it and leaves the activity in its manually paused state.

I plan to make Step8 implement DialogInterface.OnCancelListener and have onCancel call onResume(). Then I register the activity with setOnCancelListener on each dialog right after constructing it. That covers the back dialog built from the pause button, the one built in the back-key handler, and dialogjump. A single method on the activity is simpler than three anonymous listeners, and it matches what I'm doing on the other step screens (Step4, Step7, Myopia_Step2 and the rest).

Registering a cancel listener changes what the existing buttons do, because Dialog.cancel() fires OnCancelListener. If Continue kept calling cancel(), onResume would run twice, once from the listener and once explicitly. Worse, Quit, Restart and Jump would call onResume on an activity that is finishing and restart its timer. So every button handler switches to dismiss(), which closes the dialog without invoking the cancel listener. Only the system-driven cancel paths then trigger the resume. Continue keeps its explicit onResume() and so resumes exactly once.

Making more paths reach onResume raises the timer problem. When mediaPlayer is null, onResume assigns a fresh Timer to myTimer and schedules a task. If an earlier timer is still alive, it is orphaned and keeps firing, and the step may advance twice as fast or run its callbacks twice. I'll cancel myTimer before replacing it. Timer.cancel() on an already cancelled timer is harmless. It does require myTimer to be non-null by the time onResume runs with a null mediaPlayer, and that needs a look: the first onResume after onCreate would throw if the field is only set inside onResume. It is probably initialised earlier, but I should confirm that in each step class. The manual onPause() calls presumably cancel the timer already, which would make this a safety net. I'd rather not rely on that.

Edge cases include a double back press while the dialog animates out, and dismissing the jump dialog while the EditText holds junk. The latter only matters for the Jump button, whose parseInt behaviour I'm not changing. The paused flag guards which task onResume schedules, and I'm leaving that logic as it is. The activity's real lifecycle onResume also runs through the same code, so the timer-cancel line affects normal app-return too. That should be fine and even helps.

A test should open each dialog, press back or tap outside, and assert that the exercise resumes with exactly one active timer. Pressing Continue should resume exactly once. Quit, Restart and Jump should finish the activity without onResume rescheduling a timer. Repeated pause and resume cycles should not speed up the step's progression.